The shared recycler adapter and image loader APIs are being renamed to a consistent vocabulary, with items, item listeners and avatar-specific loading. The hot-rank topic screen still calls the old adapter and image-loader methods, so it falls out of step with the rest of the app and will probably stop compiling. It should keep behaving as it does now under the new names.

This activity touches the shared APIs in three places. resetDatas hands the ranking list to HotRankAdapter through setData with true as the second argument. The row-click listener that opens the ranked user through openOtherPersonCenterIfNotSelf is attached with setOnItemClickListener. bindTopicInfo loads the topic admin's picture into userHead with loadHeadImage. The sibling picture-group activities are moving to setItems/addItems, setItemClickListener/setItemLongClickListener, and avatar calls such as loadAvatarSmall. So this screen has to follow. The old names probably no longer exist on the adapter base class and the loader.

I am only switching to the matching new calls. The same arguments and the same true flag go to setItems, so the reset semantics stay as they are. The click listener body is left alone. For the admin head I am choosing loadAvatarSmall. ActivityIpPicGroupImages uses it for the same admin_pic in a small rank head. loadAvatarCropped is the other choice, but that one replaces a rounded display elsewhere. I still need to look at whether loadAvatarSmall renders the same size and shape that loadHeadImage did. Beyond compiling, a check should confirm three things: the list still fills when resetDatas is called, a tap still opens the user, and the admin avatar still appears, with the "虚位以待" fallback when the name is empty.